Several custom FrameLayout views build their LayoutParams from bare -1 and -2 literals. Comments then have to explain that these mean MATCH_PARENT and WRAP_CONTENT. Readers should be able to see the intended sizing directly in the code, without looking up what the magic numbers stand for. Layout behaviour must not change.

In AeroIGFragment, after inflating into itself and finding the inner FrameLayout, the constructor creates FrameLayout.LayoutParams with (-1, -1). The comment spells out that -1 is MATCH_PARENT, so a dimension whose size switch is off keeps filling the parent. The switch checks like AeroIGFragmentYukseklikAnahtar() then override height or width. The number only makes sense because of the comment, and that is fragile. I'll use FrameLayout.LayoutParams.MATCH_PARENT for both arguments. The constant has the same value, so nothing changes at runtime. The comment can then drop the decoding note and keep only the intent.

The same pattern appears elsewhere. In the ProfilResmiHolder variants, the placeholders are immediately overwritten with the KisiBoyutu dp size. SearchView uses (-1, -2), which becomes MATCH_PARENT and WRAP_CONTENT. Each of those comments that mentions -1 needs rewording too. Since the constants match the literals, a test only needs to confirm that the resulting params still report MATCH_PARENT for any dimension whose switch is off.